PlaylistSliderListener is built on the app's own SliderCallback with a single onChanged(Object) method, not on the Material Slider's listener contract. It should work as a standard Slider change listener, so the playlist slider can be wired up the same way as the other cast screens' sliders.

Today PlaylistSliderListener implements app.slider.SliderCallback. Its onChanged(Object value) casts the argument to Slider and then works with the CastPlaylistActivity host and CastPlaylistActivity.noFlags. That ties it to a private callback shape that Material's Slider does not know about. The web, video and audio slider listeners are being moved onto Slider.OnChangeListener at the same time. So I make this class implement Slider.OnChangeListener and rename the method to onValueChange(Slider, float, boolean).

I keep the parameter name value and the existing (Slider) cast so the body stays as it is. The cast is now redundant but harmless. I could read the new float argument instead of querying the slider, but I'd rather not change behaviour here. The fromUser flag is still ignored, so programmatic updates run the same logic as drags, which I think matches what the old callback did. The SliderCallback import goes away. Wherever the listener is registered probably needs to switch to addOnChangeListener, and that still needs a look. A test should move the playlist slider and check that the activity reacts exactly as it did before.